In MeetingShareVideoPresenter and the other presenters, the error callback's middle parameter is called `url`, but what it carries is probably an error code, not a URL. That misleads anyone reading or handling failures. Rename it so its meaning is clear, keeping behaviour unchanged.

In MeetingShareVideoPresenter, both anonymous callbacks override onError(Exception e, String url, String msg). Neither one reads the middle argument. They only check isAttachView(), dismiss the dialog, and pass msg to the view, through onShareVideoFail(share, msg) and onGetShareVideoDetailFail(msg). The name `url` probably comes from an older view of the callback contract. The value passed there now looks like an error code, so `code` describes it better.

Parameter names in Java are not part of an override's signature, so this is purely a rename. No behaviour changes, and the view calls stay the same. I want the whole codebase to be consistent, so I'll apply the same rename in MeetingWatchReportPresenter, MeetingShareVideoDetailPresenter, MeetingForbidPresenter and MaterialListPresenter. The callback interface itself still needs a look to confirm what it names that parameter. No test is needed beyond checking that everything compiles and that failure messages still reach the views.